In MaterLoadMoreView, the constructor that takes a BaseFragment names that fragment parameter "baseActivity". The same misleading name is used for a Context in LoadingScrollView. Readers mistake what is being passed in. The parameters should be named for what they actually are, with no change in behaviour.

MaterLoadMoreView has one overload that takes a real activity and one that takes a BaseFragment. Both call their first parameter baseActivity. In the fragment overload, the context comes from baseActivity.getActivity(), and the IPullLoadMethod cast is applied to that same parameter. The comment above the cast says the fragment must implement the interface, but the cast reads as if it applies to an activity. LoadingScrollView makes the same mistake by calling a plain Context baseActivity when passing it to AnimationUtils.loadAnimation.

I only rename the parameters, to fragment and context, and update their uses inside each constructor. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected, and nothing else needs to change. The ClassCastException risk from the cast stays exactly as it is. A test would just confirm that the fragment overload still takes its context from getActivity() and still uses the fragment as baseMethod.